Two helpers in ResourceUtils use unclear internal types instead of the standard AndroidX APIs. getDrawable should resolve drawables the way AppCompat does. attachComposition should accept an ordinary AndroidX Lifecycle. When the lifecycle is already destroyed, attachComposition currently logs and returns null, so the caller can go on silently. It should fail loudly instead.

Today getDrawable goes through gm3.c().d(context, resId), and it is unclear what that singleton does. attachComposition takes an o62. It casts it to a72 and reads field i to compare against n62.DESTROYED. It then registers a ke1 observer through lifecycle.a and wraps both in a wu2. If the state is not above DESTROYED, it calls hm1.m with a message and returns null. I want getDrawable to call AppCompatResources.getDrawable directly. I want attachComposition to take androidx.lifecycle.Lifecycle and use getCurrentState() and addObserver. That removes the cast and the reliance on an unnamed field.

For the destroyed case, returning null pushes a null check onto every caller. A destroyed lifecycle is a programming error, so I throw IllegalStateException with the same message text. The missing space before "is already destroyed" stays. The comment above still says the method reports through hm1.m and returns null, so it needs updating. The wu2 constructor and the callers probably expect o62, so they still need a look to be sure an AndroidX Lifecycle fits. A test should pin down that a DESTROYED lifecycle throws, and that INITIALIZED or later adds exactly one observer.